The two section-header composables on the users and permissions screen have opaque, number-based names that say nothing about which header each one renders. Readers and callers have to dig into the body to tell them apart. They should carry descriptive names that make each header's purpose obvious.

The singleton object holds two @Composable LazyItemScope lambdas. Each renders a SectionHeader with the same 16/24/16/16 dp padding. The first uses the invite-links header string and the second uses the users header string. Their names are backtick-quoted numeric identifiers, so nothing tells a reader which is which, and that is unclear for anyone wiring them into the list. I am only renaming them, to inviteLinksHeader and usersHeader, after the string resource each one displays. The bodies and padding stay as they are.

Since these are internal vals, any reference elsewhere in the module probably uses the old backticked names. Those references still need a look and will have to be updated, or the module won't compile. Behaviour doesn't change, so there is no new test logic to add. If UI tests exist, they should still show the invite-links header and the users header in their current positions.